The scheduling code has naming and leftover clutter that makes it harder to read. In ScheduleRule, the constructor parameter is capitalized like a type. updateNextExecutionTime times itself but never uses the measurement. The wanted outcome is conventional names and no dead locals, so the code reads clearly with no change in behavior.

In the ScheduleRule constructor, the parameter ScheduleRuleJson starts with a capital letter, so at a glance it looks like a type. I'll rename it to lowerCamelCase and update its two uses, the reads of "TimeOptions" and "DateOptions". Nothing outside the constructor sees a parameter name, so callers are unaffected. In updateNextExecutionTime, a start timestamp is taken and elapsed is computed from it, but elapsed is never read, logged or returned. I'll drop both. What remains is getting the start of day and setting _nextExecutionTime from getNextExecutionTime, which is the method's only real effect. I could log the timing instead of deleting it, but nothing asks for that, and it would add output on every update.

This fits the same cleanup elsewhere: the constant in ScheduleCollection, the misleading array name in LoggerConfiguration, and the redundant cast and loop variable in Schedule. None of it should change behavior. The existing tests that compute next execution times should pass unchanged, and a test only needs to confirm that _nextExecutionTime still comes out the same.